Passing an AttachmentsResponse through Java serialization, for example in an Intent or Bundle, fails because its nested attachment classes are not serializable. Each nested instance is also tied to an outer response. The whole response, with its embedded attachments and links, should serialize cleanly.

Today AttachmentsResponse implements Serializable, but its nested AttachmentLinks, Attachment and AttachmentsResponse_Embedded are plain non-static inner classes that do not implement it. When the response is written out, serialization reaches the _embedded field and throws NotSerializableException. As inner classes, each instance also keeps a hidden reference to an enclosing AttachmentsResponse. That drags the outer object along. It probably also makes it awkward for a JSON mapper to build these objects on its own.

The fix is to make all three nested classes static and have each implement Serializable. That removes the outer reference and makes the whole object graph serializable. Marking _embedded transient would stop the exception but lose the data, so I am not doing that. Moving the classes into their own files would work too, but it means more churn. I also update the class comment. Other files that construct these classes through an outer instance probably need adjusting. A test should round-trip a populated response through an ObjectOutputStream and check that the attachment names and URLs survive.